The password-reset screen keeps its reset request in a field named `waitDialog`. The name suggests a dialog, but the field holds the `CourierRequest` that sends the reset call. The name invites readers to misread what it does, and the class comment describes it the same way. The field should be named for what it is, so the code and its comments read correctly. Behaviour must not change.

`ForgetPassActivity` builds a `CourierRequest` in `onCreate` with the wait and failure string resources and request id 0. It stores it in the package-private field `waitDialog` and calls `waitDialog.request(...)` against "/user/fpwd" when the submit button is clicked. The object probably shows a wait dialog while the call runs, but its job is the request itself, and the class Javadoc and the onCreate comment repeat the misleading name. In the waybill fragment, the field that really holds a `PayTypeDialog` is also being renamed away from `waitDialog` to `payTypeDialog`, so the same name no longer stands for two unrelated kinds of object across the codebase.

I am renaming the field to `resetRequest` rather than wrapping or retyping it. The constructor arguments, the id 0 and the URL stay exactly as they are. The field is package-private, so before renaming I have to search the package for any other reference to `ForgetPassActivity.waitDialog`. I also need to update both comments that name it. There is no behaviour to test beyond the build: the reset flow should still send phone, nwPassWord and validateCode and still reach `onResponse`.